The message class names its fields misleadingly. The player's colour travels in a field called `checksum`, and the command number travels in `sequence`. Player info has a similar problem: the TV's colour is compared against `port`. Anyone reading the protocol code or its tests gets the wrong idea of what is being sent. The field names should say what the values really are, and the tests should read accordingly.

The protocol test builds a hello message with DrawUtils.newMessage(1). It sets clientId, playerName and an ARGB-looking value 0xFF8000FF in `checksum`. It then checks that the value survives both the stream read and the datagram fromBytes/toBytes round trip. The number passed to newMessage comes back in `sequence` and is checked against 1, 11 and 13. `type` is checked separately as 1, 2 and 0. So `sequence` really holds the command code that selects the message kind, and `checksum` holds the player's colour. Neither name fits. The TV-discovery test has the same mismatch: it compares service.gameBean.color with PlayerInfo's `port`.

I would rather rename the fields to `command` and `color`, and PlayerInfo's field to `color`, than add comments or keep the old names. The wire format does not depend on Java field names, so serialization order should not change, though I still need to check Message2's toBytes/fromBytes and stream code to be sure. Every reader and writer of these fields needs updating, probably in DrawUtils, the UDP client and server, and the player panel. The tests should still pin down the same things under the new names: the colour round-trips exactly through both paths, the command code comes back unchanged alongside the separate type, and an empty message keeps null text and playerName.